Three things are broken on the timetable time-setting screen. Tapping the time row to pick a start and end time never opens the picker. In the repeating-occurrence mode, generated time entries are numbered from zero instead of continuing from the current page. The arrow icon on the selection row is not laid out where it should be. All three should work.

In the occurrence loop, each generated time model sets CurPage to icc, the occurrence index, so pages always restart at 0 no matter which page the user is on. Entries added after existing ones therefore collide with or overwrite earlier pages. I'll offset by curPage so each occurrence is curPage plus its index, and I'll update the comment to match. An edge case to check is whether curPage is zero-based like icc, since an off-by-one would shift every page. A test should confirm that with curPage at some nonzero value, the generated pages are consecutive starting from it.

The time-range dialog is built, given its listener, and seeded with setTimeRange, but show() is never called, so nothing appears. The fix is simply to call dlg.show() after seeding. The arrow BaseImageView has no id. RelativeLayout rules that position a sibling relative to it probably need one, so I'll give it its hashCode as the id, which is unique enough within this container. I still need to confirm which sibling rule references it.